The booking location picker shows saved addresses and search history, but it never suggests places around where the device currently is. When the app knows the device's last position, the picker should list nearby named places, nearest first, so the user can pick a meeting point quickly. If no position is known, or the lookup fails, the suggestions should simply be empty rather than broken.

Right now the search presenter can only reach Places through the text search endpoint, `searchText`. It builds a Retrofit client against `placesHost()` and then maps the Google response into `CommonMapData`. Nothing in it can ask "what is around this point". The picker's presenter needs exactly that, given a latitude and longitude. So I'll add a `searchNearby` call to `PlaceSearchService`, plus a static `nearby(latitude, longitude, radius)` that returns an Observable list. I'm making it static and self-contained, not an instance method tied to this presenter's view, so the other presenter can call it without owning one of these. The request body uses a `locationRestriction` circle with a centre and radius, and sets `rankPreference` to DISTANCE so the closest place comes first.

Each result becomes a `CommonMapData` of location, display name text and formatted address. A null places list maps to an empty list, not an error. The work runs on io and is observed on the main thread, so callers can hand it straight to the view. The caller passes 500 metres and falls back to empty suggestions when there is no location or the call errors.

A test should point the places host at a stub, put the device near one of two stub places, and check that the suggestion list shows the nearby one.